The blessing user list view model no longer builds against the shared networking code. Base callbacks now take their UI callback under one consistent argument name, and the repository's thank-all-blessings request has a new name. The screen must keep loading the list and thanking everyone as before.

Two requests here go through HttpService.doHttpRequest. One loads the list with getBlessingList. The other thanks everyone with thankAllBlessing. Both hand the screen's callback to BaseCallBack through the named argument uiCallBack. Call sites across the project spell that argument differently: uiCallBack, callback, callBack. The shared BaseCallBack now settles on uiCallback, so every one of those stops compiling. The repository's thank-all method is now thanksAllBlessing, which matches ThanksAllBlessingResp.

I'm keeping named arguments and not switching to positional ones. The list request passes no context, so a positional callback would depend on parameter order. The thank-all call passes App.context first.

The onSuccess bodies stay as they are, including removing the new-count holder and marker once everyone is thanked. getBlessingList probably keeps its name, but I still need to check it in the repository. A build check covers the compile break. A quick test should confirm both requests still reach the UI callback, and that thank-all still clears the holder and marker.